The sound code stops its music player and only deallocates it before building a new one or dropping the reference. The old player is never closed, so it can keep holding device resources each time a track is switched, restarted or stopped. Each discarded player should be fully released, with the comments updated to match.

Right now, when playSound restarts a track that is not in the STARTED state, switches to a different track, or when the stop path clears m_singlesound, the player gets stop() and then deallocate() before createPlayer builds a replacement or the field is set to null. Deallocate only returns the player to the REALIZED state. The reference is thrown away right after, so the player is never closed. On a handset with a small media budget these leftover players can pile up across track changes. I will replace deallocate() with close() at all three sites. Close takes the player to CLOSED and frees everything, and that fits because none of these players is used again unless createPlayer fails.

The comments on createPlayer and on nulling the field talk about a "deallocated" player. I will change them to say "closed". The createPlayer note still holds: if the resource is missing, the field keeps pointing at the closed player. That existing behaviour is unchanged. Other call sites of deallocate elsewhere probably need the same look. A test should switch tracks many times and check that no old player is left in any state other than CLOSED.